Suppose one approver logs out after seeing a full "my actions" list, and another approver with nothing pending then logs in. The second approver must see an empty list and a zero count, not rows or a count carried over from the first session. Nothing guards this case today, and a stale list would show work that isn't theirs.

The existing tests in ApprovalsTest each open pending actions for a single employee, through openPendingActions and then list and count against a fragment. None of them covers switching users mid-run. So nothing checks that FragmentBafTafMyAction starts clean when a user with no items follows one with several. Any state kept across a logout, whether in the adapter, a cached response or a static, would probably go unnoticed. I only need a test here; no production code is changing with it.

The test first loads E1002's list and expects 3 rows. It then builds a DashboardActivity, idles the main looper and logs out through the btn_logout click, which follows the real path rather than resetting state by hand. Next it opens pending actions for E1001 and expects 0 rows and a count of "0". It should pin down both the row count and the displayed count. I should check whether the list helper also asserts the empty-state message or only the number of rows.